When a third-party login returns a user map, `buildUserInfo` in `ShareManager` quietly turns any missing `id`, `name`, `profile_image_url` or `description` into an empty string. A login without an id then goes ahead with `""` as the user id, and nothing shows the data was incomplete. A non-empty map should be treated as always carrying those four keys. A missing key should show up at once instead of becoming a blank field, and the method's comment should say which keys are required. The share dialog setup should also be tidied so it no longer works through the shared `dialog` field throughout.

Today `buildUserInfo` has two paths. An empty map falls back to the values in `platform.getDb()`. Otherwise it reads the four keys, and each read goes through `String.valueOf(x == null ? "" : x)`, so an absent key becomes `""`. The `i` argument is never read. In `showShareDialog`, the code creates the `AlertDialog` straight into the `dialog` field. It sets the owner activity and then calls `getWindow`, `show` and `setCanceledOnTouchOutside` through that field.

The empty-string fallback hides missing data, and a blank user id travels on into the login. I want each value converted with `toString()` directly, so an absent key fails right there with a NullPointerException instead of producing a blank field. The comment will state that the four keys must all be present. The empty-map fallback to `PlatformDb` stays as it is. Non-string values, such as a numeric id, still come out as their `toString`, and a key that is present with an empty string still passes through as `""`.

Callers now need to supply all four keys or an empty map. The login listener that reads `unionid`, `id` and `name` is moving the same way, so its callers also deserve a look. For the dialog, I build it in a local `shareDialog`, assign that to the field, and do the rest of the setup through the local. I'm dropping `setOwnerActivity`, so I still need to check whether anything relies on `getOwnerActivity()` for this dialog.

Tests should pin down the following:
- a full map fills all four fields of `UserInfo`;
- an empty map takes the `PlatformDb` values;
- a map missing `id` throws;
- a `Long` id comes back as its decimal string.